When the MIDlet's startup fails partway, the failure fallback is undone: the splash screen can come back over the browser screen. If setup failed early, exiting the app also crashes because there is no browser screen to save. A failed start should stay on the fallback screen and exit cleanly.

Right now startApp catches any Exception or Error during setup and calls display.setCurrent(browserScreen). But splashCanvas stays set, so the code after the try probably puts the splash back on screen and hides the fallback. Also, browserScreen is still null if the failure happens before or inside the AppHost constructor. destroyApp then calls browserScreen.saveSession() without a check, assuming startApp assigned the field, so shutdown throws a NullPointerException after a failed start.

I clear splashCanvas in both catch blocks before showing browserScreen. That way the fallback is the last thing set, and I don't have to restructure the later splash logic. I still need to confirm that the later code checks splashCanvas for null. In destroyApp I guard saveSession with a null check, because there is no session to save in that case. A test should force the AppHost constructor to fail, then check that destroyApp returns without throwing and that the splash is not shown again.